The support list observer still depends on cryptic short-named types and methods (j, t, a) instead of the standard Kotlin runtime and AndroidX lifecycle APIs. That makes it hard to read and maintain. It should use the standard names while behaving exactly as it does now.

Right now SupportListObserver implements an interface named t and overrides a single method a(Object). It calls j.d and j.e for null checks on the emitted list before clearing the adapter's items, adding the new ones and calling notifyDataSetChanged. These names say nothing about what they are. Other classes are being moved over to the same conventions: the chat screen, the transactions observer and the application class. So this class should match them. I map t to androidx.lifecycle.Observer and a to onChanged. I map j.d to Intrinsics.checkNotNullExpressionValue and j.e to Intrinsics.checkNotNullParameter, keeping the message strings "it" and "newData".

I change names only. The cast to ArrayList<SupportModel>, the null check on the adapter and the clear/addAll/notify order all stay the same. I still need to confirm that SupportActivity registers this observer through the standard observe call, so that onChanged is what the lifecycle dispatch invokes. A test should emit a list and assert the adapter ends up holding exactly that list. It should also check that a second emission replaces the first rather than appending to it.